The signing test in the PIN-entry SDK suite checks too many things at once. It applies for a certificate, signs with the PIN typed on the SDK keyboard, verifies the signature against the returned certificate with BouncyCastle, and then checks both the app-supplied-PIN path and the wrong-PIN answer of -20. When it fails, its name says nothing about which behaviour broke. The test should cover only the keyboard-PIN signing flow and carry a name that says so. The other behaviours should be checked on their own, as is happening across the other app test suites.

Today `signatureVerifiesWithTheReturnedCertificate` runs several flows in one method. It applies for a certificate for 赵六 with PIN 246802 and confirms on `IdentityAuditActivity`. It then signs `{nsrsbh=410105198601010055}` under business number REQ20260001 with an empty PIN, so the SDK's keyboard is used. After that it decodes `getSignCert()` into an X509Certificate and checks `getSignData()` with SM3withSM2. Last, it signs twice more with an app-supplied PIN: REQ20260002 with the right PIN expects "0", and REQ20260003 with 135791 expects "-20". Each step is a separate behaviour, and a failure in any of them is reported under a name about certificate verification.

I want this method to pin down one thing: the PIN typed on the keyboard leads to a successful signature. The name will become `signingTakesThePinTypedOnTheKeyboard`. The body keeps the apply step, the `applied()` result code, and the signing call with an empty PIN. The assertions are a "0" result code and the business number REQ20260001 echoed back. The content bytes are used only once, so I inline them into the `sign` call. I considered keeping the verification as a second assertion block. That would bring back the same problem, with two concerns and one name. Dropping it here is cleaner. The signature check against the certificate and the app-PIN and wrong-PIN cases probably deserve their own tests. I still need to check where those land so coverage isn't lost.

With the verification gone, the imports tied to it go too. That means `assertTrue`, `android.util.Base64`, `BouncyCastleProvider`, `ByteArrayInputStream`, `Signature`, `CertificateFactory` and `X509Certificate`. Before removing `assertTrue` and `Base64` I should confirm that no other test in the class still uses them, or the build breaks. The same split is being done elsewhere. The payment test keeps only the Alipay path. The settings and mine tests are being broken into one behaviour per method. The platform-refusal case leaves the CA service test. So this fits a wider cleanup rather than standing alone.

What the slimmer test must still fix in place: the apply call answers "0", the keyboard-PIN signature answers "0", and the business number comes back unchanged. It must not depend on the second and third signings. Those would have left the certificate in a different state after a wrong PIN, since the app is expected to reapply after -20.